When a flavor model is saved to XML and loaded again, its items come back without their sizes. The flavor reader expects size and fat values for each item, but the writer never writes them. Saving and reloading should give back the same sizes. The flavor writer also has to keep building against the renamed graph node type and the renamed item reference on the flavor data.

Right now the writer's item map gets only the optional "tag" (set when data.flavor is non-null), plus whatever the lines before it add. Nothing writes the item's order or depth. FlavorReader reads "size" and "fat", so after a round trip they probably fall back to defaults and the sizes are gone. I'll always put "size" from data.order and "fat" from data.depth, using String.valueOf so zero values are written too and nothing is special-cased. I should still check that the reader parses these keys as plain integers and maps size to order and fat to depth the same way, since the names do not obviously match the fields.

The graph node class is now GraphNode. The abstract writeContent in XBWriter takes a GraphNode, so the override and the writeHeader local both have to use that type, or the override will not match. The header's flavor name now comes from data.data.item.getName() instead of flavorRef. I still need to confirm that field rename across the flavor data class and its other users. A test should write a model with non-zero and zero sizes, read it back, and compare order and depth for each item. It should also check the "flavor" header attribute and the exception thrown when there are no nodes.